The About screen's Compose imports are a long list of single symbols, and one call spells out androidx.compose.runtime.currentComposer in full. The file should read as plainly as the newer settings UI code. Behaviour must not change.

The About screen imports the layout helpers one at a time: Column, fillMaxSize, fillMaxWidth and padding. It does the same for BasicText, Composable and LaunchedEffect. Because currentComposer was never imported, the ParcelReader.observeAsState call passes it fully qualified. That line is hard to read, and the import list grows every time the screen needs another layout or text helper. The newer settings row code uses wildcard imports for compose.foundation.layout, foundation.text and runtime. Using the same three wildcards here brings currentComposer into scope, so the call can name it plainly. I could import just currentComposer on its own, but matching the settings code keeps the two in step.

The main risk with wildcards is a name clash. Kotlin's explicit imports, such as ui.Modifier and ui.graphics.Color, take priority over wildcard ones, so those stay as they are. I still need to check that no local name in this file shadows something from the three packages. The cast to AboutContent? and the column layout stay the same. So the key check is that the screen still builds and shows the same content.